The camera test that checks the front camera is kept and released on pause ends with a quick pause, resume, pause cycle and then sleeps a fixed 800 ms before asserting no camera remains. That check depends on timing, not behaviour. The test should assert only what it can observe reliably.

Today `theFrontCameraIsStoredAndPauseReleasesIt` opens camera mode with `btnCamera` and waits for the preview. It checks that pausing releases the stored front camera, and that resuming opens a different camera that is previewing. Those steps use `waitFor` on a condition that becomes true. The tail is different. After pause, resume and pause it sleeps 800 ms and asserts `camera(activity)` is null. The sleep is a guess at how long any pending open could take. I can't turn it into a `waitFor`, because the condition is an absence: it would be true at once, before a late open could land, so it proves nothing.

I'm dropping that tail rather than tuning the delay. The release and reopen assertions stay as they are. `Thread.sleep` was the only reason for `throws Exception`, so that clause goes too. The rapid cycle is then no longer checked in this test. Covering it reliably would need a way to observe when the background open has finished, and I'm not building that here.